The static helper methods in `Trace$$ExternalSyntheticApiModelOutline0` that forward to platform view APIs take parameters with opaque names such as `iArr`, `i`, `i2` and `z`. Anyone reading the code, or seeing these names in IDE hints or stack inspection, has to look up the underlying API to learn what each argument means. Please give the parameters of the `RecyclerView`, `ViewPager2`, `AppBarLayout` and `BottomAppBar` forwarders names that match what they represent. The methods must keep their names, signatures by type, and behavior.

Each of these helpers is a thin static wrapper. The two `m` overloads for `RecyclerView` and `ViewPager2` pass a context, an int array, an attribute set, a typed array and two ints straight through to `saveAttributeDataForStyleable`. The `AppBarLayout` overload passes a boolean to `setKeyboardNavigationCluster`, and the `BottomAppBar` overloads `m` and `m$1` pass an int to `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`. The parameter names say nothing of their role: `iArr`, `i`, `i2`, `z`. That is the only thing I need to fix.

I'll rename them to match the roles of the forwarded calls: `styleable`, `defStyleAttr` and `defStyleRes` for the styleable-saving wrappers, `isCluster` for the keyboard navigation cluster flag, and `color` for both shadow color setters. I am deliberately leaving the method names `m` and `m$1` and the class name alone. Call sites probably refer to them by those names, and renaming them would mean changing other files, which I am not touching here. Parameter names in Java don't affect overload resolution or binary signatures, so callers need no changes. I have to keep the argument order in each forwarded call exactly as it is. With two adjacent ints in the styleable wrappers, swapping `defStyleAttr` and `defStyleRes` while renaming would silently change behavior without any compiler error.

The other helpers in this class, such as the ones assigning `inPreferredColorSpace` and `outColorSpace`, already use readable names, so I leave them. Because this is purely a rename, the existing behavior is what a test should pin down. A simple check that `m(BottomAppBar, int)` and `m$1(BottomAppBar, int)` still set the ambient and spot shadow colors respectively, each with the value passed in, would catch an accidental swap. Compiling the project is enough to confirm nothing else referenced these parameter names.